Heartbeat start and reset logic exists twice: once as methods on HeartBeatStrategy and once as separate runnable tasks. The two copies call the alarm helper by different method names, so they can drift apart or fail to build. I want a single working path where every caller arms and re-arms the alarm the same way.

HeartBeatStrategy has startInternal, which registers the receiver (with RECEIVER_NOT_EXPORTED from API 33) and arms the alarm, and prepare, which re-arms it only while receiverRegistered is set. Both call alarm.setAlarm, and prepare also calls alarm.cancelAlarm. StartHeartBeatTask and ResetHeartBeatTask do the same jobs but call alarm.set and alarm.cancel, names that probably do not match the helper the strategy uses. I'll keep the tasks as the one path. I'll switch them to setAlarm and cancelAlarm, then drop the duplicated strategy methods along with their now-unused IntentFilter and Build imports.

Reset has to keep cancelling before setting, so only one alarm stays pending and the full interval restarts from now. The interval stays a long multiplication (seconds times 1000L). I still need to check whether former callers of prepare relied on its receiverRegistered guard, and whether the reset path guards the same way. A test should confirm that start arms one alarm at interval times 1000 ms, and that reset leaves exactly one pending alarm at the full interval.